The "is there a solid cell against either side of the player's body, feet included" check is spelled out three times: in the spider form's cling test in the tick update and in both climbUp and climbDown. Each copy repeats the left and right edge arithmetic, so a fix to one can easily miss the others. I want one shared definition used in all three places, with clinging and climbing behaving exactly as they do now.

Right now touchesWall takes a single x and returns wall(x) or solid(x, posY + 21). Every caller pairs it twice: once at posX + hitLeft - 1 and once at posX + hitRight. The spider cling condition in the tick update also splits its condition across two lines. The single-side helper is never called on one side alone, so a one-sided API adds nothing. I'll replace it with a no-argument besideWall that works out both edges and checks wall and the feet row on each. Keeping touchesWall and wrapping it would leave two helpers where one is needed.

The result is the same four checks, so behaviour should not change. The left edge stays one pixel outside hitLeft and the right edge stays at hitRight itself. That asymmetry is inherited, and I'm keeping it rather than changing it quietly. The checks are now evaluated and short-circuited in a different order. That only matters if wall or solid have side effects, which is probably not the case, but I should glance at them. A test should cover spider cling and climbing next to a left wall, next to a right wall, and with a solid cell only at the feet row, and get the same results as before.